Several view models build new screen state by reading the current state, copying it, and writing it back as separate steps. When coroutines update different fields at about the same time, one update can overwrite another. Each partial state change should land without losing concurrent ones.

Today every helper in EventTicketPagerViewModel (resetState, setErrorState, setLoadingState, and the page setup after new tickets arrive) reads currentState, calls copy, and passes the result to setState. Other coroutines can change the state between that read and the write, so a late write can silently undo a field another coroutine just set, for example an error set while loading toggles. The same read-then-set shape appears in UserEventListViewModel, TicketDetailViewModel and StoreViewModel. I want one step that applies a copy lambda to whatever the state is at that moment, probably backed by an atomic update on the state flow. I prefer that to locking in each view model or keeping a separate shadow copy of the state.

The positional copy calls carry over. Inside the lambda the bare names resolve to the state's own properties, except where a local or parameter shadows them. In setLoadingState, the isLoading parameter wins, which is the intent. newTickets is a local and th is a parameter, so they are also taken as is. RegisterViewModel is a related case. It should finish the suspending use-case call before it builds the state, not while it holds a copy that may already be out of date. The other view models probably still need a look for the same shape. A test should start two coroutines that change different fields at once and check that both changes survive.